When scrolling the album list quickly, album covers sometimes show the wrong image: a thumbnail from an earlier row appears on a recycled row, or flickers between pictures. Each row should always end up showing its own album's cover.

In onBindViewHolder the adapter asks ImageLoader.loadImage for the cover at "file://" plus the row's imgpath. The listener's onLoadingComplete then sets the bitmap on holder.photo_imgview without any check. RecyclerView reuses holders, so a load started for one position can finish after that same holder has been rebound to another album. The late callback then overwrites the newer row's image with a stale one. The fix is to remember which URI the ImageView currently wants and to ignore any result that doesn't match.

I'll build the URI once as a final local, store it with setTag on photo_imgview, and in onLoadingComplete apply the bitmap only when the tag still equals that uri. Calling displayImage on the view would also handle this, but that means rewriting the listener and image-size flow. The tag guard is the smallest change. The other listener callbacks probably need a look for the same issue. The test to pin down: bind a holder to album A, rebind it to B before A's load completes, and check that A's bitmap never replaces B's.